Several suspend methods on AnrStatsDao declare a raw Continuation parameter. As a result, Kotlin callers and tooling cannot tell what each call returns. The methods need accurate result types so callers get type-checked values without unchecked casts, in line with neighbouring DAO and repository interfaces.

Right now deleteExhaustedRecords, insertRecord, queryRecords and deleteAllRecords on AnrStatsDao each take a raw Continuation. From a Kotlin caller's view, the suspend result is therefore untyped. CrashRowsQuery, for example, returns db.sessionDao.deleteExhaustedRecords() as a List<CrashStats>, and that only works if the declared type agrees. I'll type each continuation to match what callers expect. deleteExhaustedRecords gets Continuation<? super List<CrashStats>>, insertRecord gets Long, queryRecords gets CrashStats, and deleteAllRecords gets Integer. Using `? super` matches how Kotlin suspend functions appear from Java.

The rest of the interface has the same raw form: deleteByRowIds, deleteFailedSyncs and deleteSessionsBefore. I'll leave those alone for now, because I can't confirm their result types. The same typing is spreading to AnrStatsWriter.insertRecord, CrashStatsRepository and UserRepository. Every implementation of AnrStatsDao probably needs matching signatures, and callers that currently cast the result should be checked. A compile-level test should pin each return type. The comment on queryRecords still applies: its three int parameters must keep their order.